The analytics tracker registry keeps its entries in a raw, untyped list. Every loop that starts, resets, resumes, pauses, logs to, or notifies the trackers has to cast each element back to a tracker entry by hand. That produces unchecked-type warnings and depends on everyone remembering that only tracker entries belong in that list. If anything else is added, the failure shows up later as a ClassCastException inside a handler callback, not when the code is compiled. I want the list's element type stated so the compiler enforces it, with tracker behaviour left exactly as it is today.

Right now `entries` in FatAppAnalytics is declared as a plain `ArrayList`. Every place that walks it does the same thing: an index loop from 0 to `entries.size()`, a `(TrackerEntry)` cast on `entries.get(i)`, then a call on `e.tracker`. That happens in `startTrackers`, `resetTrackers`, `resumeTrackers` and `pauseTrackers`. It also happens in the Runnable posted to `handler` for event logging, in `configChangeTask`, and in the flag-diffing loop that XORs `lastFlags` with `enabledFlags` and only notifies entries whose mask overlaps the changed bits. The only thing holding these casts up is the convention that nothing but TrackerEntry ever goes into the list. The raw type also triggers compiler warnings.

The fix I want is to declare the field as `ArrayList<TrackerEntry>` and drop every cast. I'm keeping the indexed loops instead of switching them to for-each loops, so each loop body stays the same apart from the cast. The mask checks and the calls to `start`, `logEvent` and `onConfigChange` stay untouched, so tracker behaviour can't change. The field stays package-private and static. Generics are erased at runtime, so the list object itself behaves the same.

Anything that adds to `entries` now has to pass a TrackerEntry. I still need to look at the registration path, probably `use()` or something near it, and at any other code in the package that touches `entries`, to confirm they already add TrackerEntry instances. If something adds a different type, it fails at compile time, which is exactly the problem I want caught early. The same raw-collection cleanup is being done for ViewManager's `configChangeListeners`, FatApp's queues and `deferredTasks`, and the audio dispatcher and worker lists, so this file should match them. FatApp's `deferredTasks` and `CommandDispatcher.running` become typed at the same moment their callers stop casting, though the old `(ArrayList<...>)` casts would still compile against the typed fields, so those pieces need not land together.

There is no new behaviour to test. The main check is that the project compiles without unchecked warnings in this class. A small behavioural test is still worth having: register trackers with different masks, change `enabledFlags`, and confirm that only trackers whose mask bits flipped get `onConfigChange`, each with the right enabled value. Also confirm that `logEvent` reaches only the trackers whose mask overlaps the event's mask.